When a video trial ends, or an error appears, while the player is in fullscreen, leaving fullscreen brings the normal playing controls back over the centre message. The user loses the trial-end or error prompt. After exiting fullscreen, that prompt should stay on screen.

This block runs when the player hides titleTextView, tvSpeed and bottomLockView, probably while it returns to the normal screen. It then calls changeUiToPlayingShow and startDismissControlViewTimer unless llViewNowOrCancel is visible. That guard already protects one prompt. The centre info area, llCenterInfoLayout, which shows a trial's end or an error, has no such protection, so leaving fullscreen at that point restores the playing controls over it.

The smallest fix is to widen the existing guard: re-show the controls only when neither view is visible. Both lookups go through findViewById with a nullable type argument and a safe call. A layout without either view compares null against VISIBLE, so it still re-shows the controls as before.

I should check whether other paths into changeUiToPlayingShow need the same guard. A test should enter fullscreen, show the centre info, exit fullscreen, and confirm the controls stay hidden. It should also confirm the controls reappear when neither view is visible.